Every test that loads images on background loader threads needs native graphics to be initialised on the main thread first. Today only the local gallery test does this, with its own decode of a fixture file. A new photo-wall viewer test needs the same setup. Make the test application host do it once for every test, the way a device would.

The test application host starts the photo server and talk server during setup. It does nothing to bring up native graphics. The gallery test covers for this in its own setup with a decode of its fixture file. Any other test whose loaders decode on worker threads hits the graphics JNI classes for the first time off the main thread, which probably fails. The new feed gallery test, which views large photos from the profile wall, is one of these. I could copy the same decode into that test. A better home for it is the host, on the main thread, before any loader runs. That way every test gets a device-like order for free.

The host has no fixture file to decode. So it writes a 1×1 ARGB_8888 PNG into the cache dir and decodes that with BitmapFactory.decodeFile. The write sits inside try-with-resources, so any IOException lands in the existing catch, which rethrows it as IllegalStateException. Once this is in place, the decode line in the gallery test's setup can go.

The adapter also needs to set the loaded drawable on the view in onLoadSuccess. The new viewer test then checks that the pages actually show their photos.